Reader info rows keep their portal links, book links and portal tags as maps of link objects and true/false flags. The database converters for these maps are declared on mutable maps, and the JSON helper is referred to in a form that no longer fits how it is defined. These columns need to be written as JSON and read back unchanged so reader data survives in local storage.

EntityReaderInfo now declares portalLinks and bookLinks as Map<String, DtoLink> and portalTags as Map<String, Boolean>. In DbConverter the readers, deserializeLinkMap and deserializeBooleanMap, already return read-only Map. The writers, serializeLinkMap and serializeBooleanMap, still take MutableMap. Room pairs converters with fields by type, so the writers probably do not match these fields, and the two directions are not symmetric. I'll change both writers to take Map. That fits the entity as it is, and every MutableMap still passes as a Map, so existing callers keep working. Making the entity fields mutable instead would only push mutable types into a data class for the sake of the converter. TitleTagConverter's encodeTags is moving to a read-only List for the same reason.

All four methods use getJson as if it were a property. I'll call it as getJson(), which should match how the helper is defined; I still need to check that definition. The link-map reader has no fallback, so a blank or malformed stored string still throws out of the DAO call. I'm leaving that as it is. A test should round-trip a link map and a boolean map, including empty maps, which encode as {}. It should also confirm that a link map is stored as one JSON object keyed by the map keys.